The background-picker screen for a user's profile still goes through leftover helpers that the rest of the app no longer uses. It reads shared state such as the current user, the screen-width value and the default image options from an older global holder. It loads the current background through an unclear image-loading entry point, and it sends its update and details requests through an older method on the HTTP client. Other activities have moved to the shared constants holder, the Universal Image Loader and the client's current request method. This screen should follow the same conventions so that it builds and behaves consistently with them.

Today UserBgEditActivity sizes the current-background view from AppState.offsetX, which gives a width of offsetX and a height of offsetX * 9 / 16. It reads the user's background index from AppState.currentUser and shows it with aqr.a().a(...), passing AppState.defaultImageOptions. It calls httpClient.sendRequest for the update and the details requests. When the details come back with status 0, it writes the returned user into AppState.currentUser, sets RESULT_OK and finishes. Neighbouring activities such as ApproveActivity are moving from AppState to Constants, from a private image-loader wrapper to com.nostra13's ImageLoader, and from sendRequest to dispatchRequest. If this screen stays on the old names, it will either stop compiling or keep writing the current user into a holder that other screens no longer read.

The fix is a rename that keeps behaviour the same. Every AppState reference becomes Constants, with the same fields: offsetX, currentUser and defaultImageOptions. The image call becomes ImageLoader.getInstance().displayImage with the same path from resolveBgPath, the same view and the same options. Both request calls become dispatchRequest with unchanged arguments: the parameter map, the callback, and requestCodeUpdate or requestCodeDetails. I am calling the library's ImageLoader directly instead of keeping a local wrapper, because the sibling activities already do that. Keeping one image-loading path means one configuration and one cache. I keep the 16:9 sizing and the grid set-up as they are. The stray standalone call Constants.currentUser.getBackgroundImage() does nothing, but I leave it in place, because removing it is outside this rename.

The point that matters most is that the refreshed user is stored in Constants.currentUser. Every screen that reads the current user has to look at the same holder, so I need to check that no other code still reads AppState.currentUser after this screen returns RESULT_OK. I also need to confirm that Constants really exposes offsetX, currentUser and defaultImageOptions with compatible types. The ImageLoader singleton must be initialised before this activity is created, probably in the application class. The other files that still import AppState, aqr or sendRequest need the same treatment.

A test should pin down three things. Opening the screen shows the user's current background at full width with a 9:16 height. Choosing a background leads to a dispatched update with requestCodeUpdate and then a details request with requestCodeDetails. A details response with status 0 replaces Constants.currentUser and finishes the activity with RESULT_OK.